The "My comments" screen, opened from the own profile, is not being set up by dependency injection. Its app initializer field is probably left null, so the screen likely fails or never loads the account's comments. Users should be able to open it, see the comments they have written, and delete one with a long tap, with the comment gone from the server and an empty state shown when nothing is left. The profile tests should also cover this screen and check that a user blocked from their profile appears in the privacy settings' blocked list.

MyCommentsActivity extends BaseActivity and holds an AppInitializer field. Nothing marks that field for injection. ActivityGraph has inject methods for its sibling profile screens: EditAvatarActivity, EmailSettingsActivity and SmsSettingsActivity. It has none for MyCommentsActivity. So even if the activity asks the graph to inject it, Dagger has no members-injector that would fill the field, and it stays null. Any use of appInitializer during startup then probably throws or skips the initialization the screen depends on. I still need to check exactly where the activity touches it in onCreate. Either way, the field cannot be set as things stand.

The cause is simply a missing wiring step. The field needs @Inject, with the javax.inject import, and ActivityGraph needs a void inject(MyCommentsActivity) method next to the other profile screens. I could instead fetch the initializer by hand, through some static accessor or the application object. But every other activity in the graph gets its dependencies through an inject method, and a one-off lookup would hide the dependency from the component. I am staying with the same pattern. I also need to confirm that MyCommentsActivity, or BaseActivity on its behalf, actually calls the graph's inject before the field is used. If it does not, that call has to be added too.

The ProfileFromMenuTest class doc lists which profile flows it covers, so I am extending it with two sentences. One says a user blocked on their profile is in the privacy settings' blocked list. The other says the own comments screen lists the account's comments, and a long tap deletes one.

The comments test should pin down the whole round trip against the fake server. Bob posts a pic content, and the test pulls its id out of the JSON response with a regex. Alice comments "first" on it, and the session is set to alice. Then the test builds MyCommentsActivity and waits for the myCommentsList adapter to report one item. Robolectric does not lay out the RecyclerView by itself, so the test measures it at 1080 wide, exact, and up to 1920 high, then lays it out before reading child 0's text. After that it long-taps the row, idles the main looper, and clicks comments_bottom_sheet_delete in the latest dialog. The test must then wait for two things together: the adapter at zero items and myCommentsEmpty visible. Finally it checks that users/my/comments from the backend no longer contains "first", so a deletion that only happens on screen does not pass.

The blocking test covers a neighbouring flow that had no coverage. It opens bob's profile through Navigator.navigateToProfile inside MenuActivity and waits for the nick to show. Then it taps profileBlockedButton and waits for the button text to become the unblock string. Next it opens BlockedListActivity and expects exactly one row whose nickname is "bob". Waiting on the button text first matters, because the block call is asynchronous. Without that wait, the list could be read before the server records the block.

Both tests start activities outside the shared screens list, so each one tears its controller down in a finally block with pause, stop and destroy. That way a failed assertion does not leak a live activity into the next test. The new test also needs imports for BlockedListActivity and MyCommentsActivity. The other types it uses, like ShadowDialog, RecyclerView, View, AccessToken and AuthSessionManager, probably need imports too, unless the file already has them. I will check this when I compile.